The card channel adapter centers its text by passing the bare number 17 to setGravity. Anyone reading it has to know that 17 means centered. Replace it with the named Android gravity value so the intent is readable, and keep the layout exactly as it is now.

In getView, CardChannelAdapter turns convertView into a TextView and calls setGravity(17) on it. That number is what Android's Gravity.CENTER resolves to, since it is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the text already lands in the middle of each cell of the channel list, but nothing in the code says so. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so rendering does not change. I considered a local constant or spelling out the combined flags, but the framework constant is the standard way to write this and needs no comment.

Nearby code still uses raw numbers too, like the color variable starting at -1, and that deserves its own cleanup. I'm leaving it for now so this change stays purely about readability. Since there is no behavior change, a test would only confirm the cells still show centered titles.